The YDS sample sections each build their sticky header and item content as fresh inline lambdas inside the LazyListScope extension. The controls section should reuse stable, shared content lambdas instead, matching the other sample sections, while rendering the same "YDSCheckBox" header and list slot.

Right now YdsSampleControls calls stickyHeader with an inline block that draws a YDSText reading "YDSCheckBox" in heading3.bold. It is full width on backgroundWhite with 16.dp padding. It then adds an empty item, which still reserves a list slot under the header. Each time the extension runs, both blocks are written out in place, but neither captures anything, so each is a reused lambda instance rather than a new one. The sibling sections, such as cursor, button dock, radius and palette, are moving to the same shape: pass prebuilt content lambdas held in a shared object rather than inline blocks.

I'll replace both calls with stickyHeader(content = …lambda-1) and item(content = …lambda-2) on the holder for this file. The holder's name form is unclear. Those two lambdas must still produce exactly the current header and the empty item, because dropping the empty slot would change layout. A preview or UI test should confirm that the header text and style are unchanged and that one item still follows it.